Several request paths in the engine break or misbehave. Transactions reached through a kind code that maps to a representative kind are checked for TXPARM and PAUSE records under the caller's kind code rather than the representative one, so valid calls fail or miss their pause. A no-reply or asynchronous TP call gets a null reply that later code dereferences, and the cached-data path assumes the reply is long enough. Errors raised before the request is unmarshalled cannot produce a reply. Unmapped error replies are not logged as response out, and a mapped error's header response type is never set.

Right now the TXPARM check and the PAUSE lookup both pass the caller's kind_code to CommonCache. callService, by contrast, looks the parameter up again under the tx's rep_kind_code, so the two paths can disagree about a single transaction. When a kind maps to a representative kind, the first check throws error 133 even though the record exists under the representative code, and pauses registered there are never found. I'll use transaction.getTx().getRep_kind_code() for both lookups. Transaction.initTx has to resolve the Tx through kindMap's representative kind as well, so that getTx() already describes the representative tx by the time these lookups run.

Next, the no-reply case. When callTP returns null because the tx has res_flag 2 or the call is async, the loop still passes that null to removeAnyLinkHeader and fails. Breaking out of the loop on null is the smallest fix that keeps the remaining reply handling intact. On the caching path, the reply from process is copied into a new array together with the cached data. Before that copy I'll return the reply unchanged if it is shorter than iOffset, which covers the empty reply of a no-reply or async call. I could check for an empty array specifically, but comparing against iOffset also guards against any other reply too short to receive the cached data.

Then the error replies. If something fails before assignRequest, transaction.reqInDoc may still be null, and the unmapped system-error branch calls reqInDoc.marshal() on it. In that case I'll return the raw requestDocument instead. I'll also record it as the original stream at reqIn logging time, so anything that builds a reply from that stream before assignRequest has it available. Both unmapped branches, the request-error one and the system-error one, currently set etc2 to 4 but leave the log point alone. Setting setLogPoint(4) there makes these replies log as response out, the same as a mapped reply. In the branch where the error mapper does run, the reply is marshalled and returned without makeAnyLinkHeaderResponseType(fe), so the AnyLink header never gets its error response type. I'll call it before that return.

Other places need checking too. Anything else that uses the caller's kind_code to look up tx-scoped records should probably move to the representative kind, and that needs a look. The SOAP header util should name the header that failed in its 203 messages instead of always saying kind_code.

For tests, I want end-to-end coverage through the receivers. A tx reached through a non-representative kind should pass the TXPARM check and respect a pause on the representative kind. A no-reply or async call, with and without caching, should complete without an exception and return an empty reply. An error raised before unmarshalling should return the request bytes. A mapped error reply should carry the right header response type, and an unmapped reply should show up in the master log at log point 4.